The web view's native handler methods misbehave when JS passes a react tag for a view that doesn't exist or has already been torn down. Calling registerHandler with such a tag never settles its promise sensibly; it should reject with a distinct error code, "no_view", so JS can tell that apart from a duplicate handler name. Answering a page callback after its view is gone should be quietly dropped rather than failing on the main thread. This matters because views unmount while async JS work is still in flight.

Both registerHandler and invokeCallback post a Runnable to the main handler and look up the web view with resolveView(reactTag). registerHandler only catches DuplicatedHandlerNameException, and invokeCallback catches nothing. When the tag is unknown, or the view has been dropped by the time the Runnable runs, the lookup probably throws IllegalViewOperationException, judging by how resolveView is used. In registerHandler that exception escapes the Runnable, so the promise is never resolved or rejected and the main thread sees an uncaught exception. In invokeCallback it is thrown on the main thread for what is really a harmless late answer.

I'll catch IllegalViewOperationException at each call site, not change resolveView to return null. A null return would push null checks into every caller and lose the exception's message, which is worth passing on. For registerHandler I reject with "no_view" and the exception message, so JS can tell it apart from "duplicated_handler". For invokeCallback I return early. That matches how an unknown or spent callback id is already ignored: the page can't be answered if its view is gone. I'll update both Javadoc comments to state these outcomes.

The test should register on a tag with no view behind it, such as TAG + 1, next to the existing duplicate-name case. After idling the main looper it should assert that this promise's code is "no_view" while the duplicate registration still gets "duplicated_handler". It may also be worth checking that invokeCallback on a missing tag completes without throwing.